Several places hand Android and Volley bare literals where a named constant exists. Examples are the HTTP method `0` in the app-list requests and the `0` used as the preferences mode. Readers have to look up what `0` means. Replace these with self-describing values, without changing behaviour.

In this activity, `loadAppList` builds its `StringRequest` with a raw `0` as the method. A comment above it has to explain that Volley method 0 is GET. `AppController.fetchAppList` does the same thing. `AppPreferences` stores `0` as its preference mode, and there the comment has to say that this means private mode. I am switching to `Request.Method.GET` and `Context.MODE_PRIVATE`. Both resolve to the same values, so nothing changes at runtime, and the code now documents itself. Here that means adding the `com.android.volley.Request` import. AppController probably needs the same import, so that still needs checking. The explanatory comment in `loadAppList` could now be trimmed.

In the same pass I am dropping the `(long)` casts passed to `postDelayed` in MainActivity and ActivityLaunch. This assumes `resumeDelayMillis` and `delayMillis` are already long fields or widen implicitly. I should confirm their types, because a narrowing from double or float would not compile without the cast. No new test is needed. The existing request flow, including the shared "req_appList" tag, should simply keep working.